When the text fill button in the editor's text actions bar is tapped, the text editor is told only that it was clicked, not whether fill is now on or off. The editor should receive the new fill state with each tap, so its background stays in step with the button.

Right now the fill button flips `textFillBackground` and then calls the generic `onFillBackground()` on whatever `actionCallback` is set. That call carries no state, so the text editor has to track the toggle itself and can drift from the view's own flag. The colour and font buttons already cast `actionCallback` to the richer `ActionCallback` to reach editor-specific hooks, so I follow that pattern. When the callback is an `ActionCallback`, I call `backgroundClicked` with the freshly toggled value. Otherwise I fall back to `onFillBackground()`, so other callers keep their current behaviour.

I copy `actionCallback` into a local first so the type check and the call use the same reference. The null case still does nothing. I still need to confirm that `ActionCallback` declares `backgroundClicked(Boolean)` and that the editor fragment implements it. A test should check that two taps pass true and then false, and that a plain callback still gets `onFillBackground()`.